The step-file driver that launches the app under Robolectric can show, tap, type, go back, idle and wait. It has no way to pull the menu down to refresh it. Pull to refresh needs to be reachable from a steps file, the same way the other user gestures are.

Today StartDriver reads the file named by -Dsteps= one line at a time. It matches each line in a chain: "tap " and "type " prefixes, exact "back", a "wait " prefix, and so on. Each match hands off to the matching AppDriver call. A line it does not know cannot trigger a refresh. So a scripted run cannot check that pulling the menu reloads stock or shows the server-busy row.

AppDriver is getting a pull() method that finds the visible pull-to-refresh layout, pulls it and idles. If there is nothing to pull, it fails with the screen. So I only need an exact-match "pull" branch that calls app.pull(), placed next to "back" because both take no argument. I should also add "pull" to the list of steps in the class comment so the README command's users can find it. An exact match, not a prefix, keeps it from catching some future longer word. A quick steps file that runs show, pull, show against the menu should show a fresh screen after the pull.